The new-payment screen has three problems in how it handles amounts and provider updates. When a provider's minimum is below one manat, typing "0" into the amount field should be allowed, since it is within the field's range, but it is not handled well. When a provider update removes the account mask, the old mask behaviour should go away with it, and focusing the account field afterwards must not break the screen. A preset amount with a fractional part, such as 5.50 shown as "5", should charge the full amount. These matter because they affect what sellers can enter and what is deducted from the balance.

The payment screen tests work in minor units. A balance of 10000 is 100 manat in the field, and the "150" check in the existing new-payment test depends on that. Today that test uses a provider minimum of 100, exactly one manat, so the amount field's lower bound never drops below one. The preset test uses presets of 100, 60000, 20000 and 500, all of which are whole manats. Neither test reaches a fractional minimum or a fractional preset, so the related problems stay hidden.

The "0" case comes from the amount field's range filter. It builds the new value, trims leading zeros and parses what remains as a long. For a lone "0" the trimmed string is empty, so the parse throws. It also inserts the whole `source` rather than the `start`–`end` slice it was given. The fix belongs in the filter: treat an empty trimmed value as zero and use only the given subsequence. With that in place, a provider minimum of 50 (half a manat) gives a whole-manat range starting at zero, and typing "0" should stay in the field. I lower the first test's minimum to 50 and assert that "0" is kept, between the over-balance rejection and the valid "60". The rest of that test still needs to pass unchanged.

For the mask, the account field probably keeps a focus listener tied to the provider's mask. When a PROVIDERS_UPDATED event brings a provider without a mask, that listener is probably left in place while it still refers to the mask that is gone. The fix should remove the mask's focus handling whenever a provider update has no mask, not just avoid the crash. The test should first save the provider with a mask and post the event, then save it without the mask and post again. Then it moves focus onto and off the account field and asserts that the activity is still running. Both events go through EventBus, which this test file now has to import, together with PaymentEvent.

For presets, the button label shows whole manats, so 550 appears as "5". The amount charged still has to be the full 550 minor units. The likely bug is that the label text, or a truncated value, is what gets paid. I change the last preset from 500 to 550. It is still at or above the provider minimum of 500, so the loop's error and enabled-state checks should probably stay the same, though that needs confirming. After the loop, with that preset selected, I press next and wait until `Hoard.getBalance()` equals 50000 − 550.

The tests should pin down three things. "0" stays in the field when the minimum is below one manat. Focus changes after a mask is removed leave the activity running. A fractional preset reduces the balance by its exact amount.